When the same frame bitmap is posted to the view a second time while it is already on screen, the view recycles the bitmap it is still showing. That leaves a recycled bitmap attached and can crash drawing. A re-posted frame that is already displayed should simply stay shown.

At present, updateResults reads mTmpBitmap more than once. It takes the current bitmap from the BitmapDrawable, sets mTmpBitmap as the image, and then recycles the old bitmap whenever it is non-null. If mTmpBitmap is the same object the view is already displaying, as when a frame is posted again while shown, the view ends up holding a recycled bitmap. That breaks the guarantee the javadoc makes. Also, because mTmpBitmap is a field, probably written by the decoding thread, reading it several times could give different objects between the null check and setImageBitmap.

My fix is to read mTmpBitmap once into a local, next, and use that local for the check, the set, and the identity comparison. I recycle bm only when it is a different object from next. I prefer this to skipping setImageBitmap when the two are equal, because setting the image again is harmless and keeps onShowFrame and the rest of the flow unchanged. The animating guard and the exception handling stay as they are. A test should post the same bitmap twice and check that it is not recycled and is still displayed. It should also check that a different new bitmap still causes the previous one to be recycled.